The generated directions class for the premium details screen, ActionToPremiumDetailsFragment11, relies on a shared AppUtils helper in common.util for three small jobs: the "must implement Parcelable or Serializable" error text, the last steps of hashCode, and the start of toString. The sibling directions classes pull an AppUtils from different packages, so the navigation code is tied to utility classes it barely needs. I want this class to stand on its own with plain Java and no AppUtils import. Its bundle contents, hash values, toString output and exception messages should stay exactly as they are now.

Today the class imports common.util.AppUtils and uses it in five places. When onlineCourse, onlineCourseEpisode or fireBaseChatParticipant is non-null, each is written to the bundle. If its model class is neither Parcelable nor Serializable, an UnsupportedOperationException is thrown, and its message comes from AppUtils.classNameMessage, which takes the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". hashCode folds six fields with multiplier 31. It then hands the running value, the photoUrl hash, 31 and R.id.action_to_premiumDetailsFragment to AppUtils.hashCombine. toString starts its builder through AppUtils.startBuilderWithInt with the "ActionToPremiumDetailsFragment(actionId=" prefix, the action id and "){paywallContext=".

None of these helpers does anything plain Java can't say in one expression. They do make a generated navigation class depend on a utility package. The sibling classes reach for AppUtils in app.util and app.common.text.utils, under different method names such as classMessage, hashStep and combineHash. That spread is the real problem: the directions classes should not need any of them. I will inline each use in place instead of making one shared helper canonical, because a new shared helper would just recreate the same coupling.

For the exception text I build the message as the class's getName() followed by the suffix. I am assuming classNameMessage appends the fully qualified name and not the simple name. I still need to check its body to confirm the message does not change. The condition itself stays as it is: it tests the declared model class, not the value, so the throw depends only on the type and is reached only for a non-null argument.

For hashCode I read the helper's arguments as: multiply the accumulated value through photoUrl by 31, then add the action id. The inlined form is ((inner * 31) + photoUrlHash) * 31 + R.id.action_to_premiumDetailsFragment, where inner is the six-field fold. I need to check hashCombine's body to confirm that order, because any other grouping changes every hash. Null fields still give 0. Int overflow still wraps silently, which the existing comment already notes for 31 to the 7th power, and plain int arithmetic wraps the same way the helper did. The comment above hashCode does not mention AppUtils, so it can stay.

toString becomes new StringBuilder with the prefix, then appends of the action id and "){paywallContext=". The remaining appends are untouched, and the printed name still drops the numeric suffix. Once all five uses are gone, the import goes too. The other directions classes need the same treatment for their own AppUtils variants, including the Fragment8 comment that names combineHash. After that, the AppUtils classes may have no callers left in navigation code, which still needs a look before anyone deletes them.

Tests should pin the behaviour, not the helper. Two instances with equal fields must have equal hashCodes. With only paywallContext set to p, the hash must equal the hand-computed fold starting from p.hashCode() + 31, so a regrouping would be caught. toString must start with "ActionToPremiumDetailsFragment(actionId=" followed by the numeric action id and "){paywallContext=". The bundle keys must be present with null values when the optional objects are unset. The exception message is hard to reach unless a model class lacks both interfaces, so its format is best checked by comparing the string against getName() plus the suffix.